In the add-report test, the photo grid is looked up twice in a row: once inline, with a cast, to pick photos, and again just after as `grid`. This duplication makes the test harder to read. It should look up the grid once and reuse it, with unchanged test behaviour.

Right now the test calls Ui.pickPhotos with `(GridView) form.findViewById(R.id.dragGridView)`. On the very next line it fetches the same view again into the local `grid`, which the count assertion uses. The two lookups return the same GridView, so nothing breaks. The cast and the repeated id are just noise, and they invite the two lookups to drift apart if someone changes one. It's the same kind of tidy-up as pulling the repeated measure-and-layout calls into a helper in the layout test.

The simplest fix is to declare `grid` first and pass it to pickPhotos. I'll keep the order of actions the same: pick photos a and b, then assert the adapter count of 3. Moving the declaration up a line doesn't change what the grid holds, because findViewById only looks up the view. No new helper is needed for one use. The existing assertions should still pass unchanged, and that is the check.